Fix the Spawner so its ten-enemy burst joins the same shot collection as the other skill shots. Today it goes somewhere else, so the "one burst at a time" rule probably never sees it. Also bring the class onto the project's renamed resource and sound calls so it builds.

Today the Spawner constructor loads its icon with resourceManager.getBitmap("2130837619"). Its getLeftBound does three things. It checks that world.hasActiveEnemy(Ship.KIND_4) is false. It plays sound 6. It then adds ten SlidingEnemy instances to owner.world.hits, resetting blinkTicks on each one. LaserState, BombState and SkillButton all add their shots to world.enemyShots. SkillButton's comment says the active check is made against enemyShots. So a burst stored in hits is probably invisible to that guard, and repeated taps could stack bursts. I'll move the burst into enemyShots.

I could instead widen hasActiveEnemy to scan hits too. That would change the guard for every caller, and every sibling already uses enemyShots, so matching them is the narrower fix. The rest of the project is also renaming getBitmap to get and play to playEffect, so this class has to follow or it won't compile. Whether anything still reads hits for these enemies needs a look. A test should check two things: a second trigger while a KIND_4 burst is alive adds nothing and plays no sound, and a trigger with no burst alive adds exactly ten.